Some local variables in the Arabic shaper have names that say nothing: a loop variable called c, a returned index called temphatLocation, and a bracket-search variable called g2. They make the reordering and bracket-mirroring logic harder to follow. Give them descriptive names without changing behavior.

The class leans on short, unclear type and field names such as b, b_3, and the fields a and c, which I leave alone. Several local names add to the confusion, though. The loop that refills currentRun.b from ordered names each element c. That reads like a char and clashes with the c count field used elsewhere, so I call it glyph. The method that inserts temp into ordered and then clears temp returns ordered.c - 1 when isLTR is true and -1 otherwise. That value is the location for the next insertion, so temphatLocation becomes nextHatLocation. In the bracket lookup, g2 is really the candidate glyph being compared against BRACKETS.charAt(pick), so I call it candidate.

These are pure local renames. No signatures, fields, or control flow change, and nothing outside the file needs updating. The existing shaping tests should pass unchanged. If there are none, a test shaping mixed Arabic text with digits and brackets should pin the output to the same result as before.